Products that have variants but no images currently show nothing at all in the product list row: name, prices and the rest stay unset because binding stops at the missing image. Such products should still show their details, with the image simply left empty.

In onBindViewHolder everything sits inside one try block. The code reads the first variant, then loads the first image with Glide using images.edges.get(0). When a product has no images, that get(0) throws. The catch prints the exception and skips the rest of that row's setup, so pname and the price fields after it are never set. The comment already treats missing images as an expected case, not a real error, so failing the whole row for it is too harsh.

I change the lookup to firstOrNull() with safe calls on node and url, so Glide receives null. Glide should treat a null model as a failed load and leave pimage empty, which is probably fine, but I still need to check how it behaves with a placeholder. I leave the edges[0] access on variants alone, because prices depend on a variant, and I update the comment to match. A test should bind a product with a variant and no images, then check that the name and price are still filled in.